The geometry helpers that compute actor and rectangle corners read and change actor state through unclear two-letter methods such as f0(), g0(), o0(), q0(), j0(), k0(), i0() and I0(). Even the comments describe the math in those terms, so it is hard to tell which value is the position, the origin, the scale or the rotation. The code should instead use the ordinary scene2d Actor accessors: position, origin, scale, rotation and setting the origin. Corner results must stay exactly the same, so that the helpers match the libGDX documentation and are easy to review.

Right now computeRectCorners, computeActorCorners and transformCorners pull every transform value from the actor through single-letter-plus-zero calls. The other classes that use the same calls show what each one means. In AnimationActor's snapshotState, o0/q0 fill x/y, n0/d0 fill width/height, f0/g0 fill originX/originY, i0 fills rotation and j0/k0 fill scaleX/scaleY. The comment in computeRectCorners says I0 zeroes whatever f0/g0 read and later restores it, so I0 is the origin setter. With that mapping, the code and its comments become readable. For example, "made relative to the f0()/g0() point" can say "made relative to the origin point".

The care needed is in keeping the mapping exact. f0 is the origin, not the width. The names are easy to mix up, and a slip would quietly change the corner math. computeActorCorners adds tempPoint to the position and subtracts it from the origin. That asymmetry has to survive, so originX/originY become getX()/getY() plus tempPoint, and endX/endY become getOriginX()/getOriginY() minus tempPoint. In computeRectCorners, the save/zero/restore of the origin around transformCorners must keep its order, so that the Flyer's origin afterwards is what it was before. The comments on the identity skip and the unrotated branch describe behaviour, not names, so they can stay.

This can't be done in one file alone. The accessors belong to the Actor base class, so every caller and every override has to move to the same names together. AnimationActor overrides O and X, which become act and draw. GlyphLabel overrides d0 and n0, which become getHeight and getWidth. If one of those overrides kept its old name, its @Override annotation would no longer match any method, and the build would fail. Screens like LevelSelectScreen2 also use setter forms such as K0, V0, G0, U0, O0, b1, R and P, and those have to change in the same pass. I considered keeping the old names and adding readable wrappers in GeometryUtil. That would leave two vocabularies for the same operations and would not fix the overrides, so I am renaming everything in one go instead.

A test should check that the corner arrays match values computed by hand for an actor with a non-zero position and origin, non-unit scale and some rotation. It should also cover an identity transform. For computeRectCorners, a test should confirm that the actor's origin is the same after the call as before it. For GlyphLabel, a check that getWidth and getHeight return the label's own values, rather than the base Actor fields, would catch a broken override.